The database query code that loads a single scheme, user scheme or region by id finds its column positions through a helper called CursorUtil from the z6 package. That name is unclear, and it suggests cursor handling even though these queries work on prepared statements. A related task dispatcher uses yet another unclear helper for the same job. I want every by-name column lookup on a statement to go through the standard Room statement utility, so the code is easier to read and maintain. How rows map to objects must not change.

Today each branch of DatabaseQuery that reads one entity by id does the same thing. It binds the id as text at position 1. It resolves every column it needs by name through CursorUtil.getColumnIndexOrThrow(statement, name). Then it calls statement.step() once and reads the first row, if there is one, with getText, getLong and the other getters at those indices. The scheme branches resolve twenty-one columns, from "id" and "name" through the flattened bounding box, centre and prices columns such as "boundingBoxnorth" and "pricesapple". The user scheme branch resolves ten, ending in plain "north", "south", "west" and "east". The region-style branch resolves fourteen, including "isUpdateAvailable". If no row matches, result stays null.

The problem is the helper, not the logic. The object passed in is a statement: it has bindText, step and typed getters. Yet the lookup goes through a class called CursorUtil in a package whose name, z6, tells a reader nothing. It is unclear what that class really wraps, and TaskDispatcher does the same job through a different, equally unclear z6.b_2.b. Two opaque entry points for one operation make it hard to see that both do the same thing. It is also hard to be sure they treat a missing column the same way.

I plan to import androidx.room.util.SQLiteStatementUtil and call its getColumnIndexOrThrow at every lookup site in this file, replacing the z6 import. The signature is the same shape, a statement and a column name returning an int index, so every call site keeps its argument and its variable name. I prefer this to adding a local wrapper or renaming the z6 class. A wrapper would be a third name for the same thing. The Room utility is the one designed for statements, and anyone reading Room-style data access code will recognise it. I am not touching the ordering either. Lookups still run before step() on every call, which the existing comment already describes. Caching indices across calls would be a separate change with its own risks.

Edge cases are mostly about names. The column strings must match the query's result columns exactly, including the flattened forms like "ratingaverage" and "centerOfSchemelatitude". A wrong name should still throw rather than yield -1 and a silent bad read. I expect the Room helper to keep that throw-on-missing contract, but I should confirm it against the library before relying on it. The empty-result path does not depend on the helper at all: if step() returns false, result stays null as before.

Beyond this file, TaskDispatcher's work-spec query moves to the same utility so both files share one lookup path. Once nothing else references CursorUtil, I can probably drop it, but that needs a project-wide search first. I also need to check that the Room version on the build path exposes SQLiteStatementUtil with the overload that takes the statement type these callbacks receive.

Tests should pin down three things for each branch. Looking up an existing id returns an entity whose fields, including bounds, centre and prices, match the stored row. Looking up an unknown id returns null. A query result that lacks one of the named columns fails with an exception instead of reading the wrong column. A check that reordering the selected columns does not change the mapped values would confirm that lookup by name still holds.